The signature download request class spells its device identifier field and accessors as "deviceDd", a typo for "deviceId". Callers have to use the misspelled setter, which is confusing. The name should read as device ID, and the JSON sent to the server must not change.

Right now DownloadSignatureRequest keeps a private deviceDd field with getDeviceDd and setDeviceDd. parseObject2Json already writes that value under the "device_id" key next to "customer_id". The Javadoc also refers to deviceDd. The only problem is the misspelled name. The wire format is correct, so I rename the field, the getter, the setter and the comment to deviceId and leave the JSON key string alone. I could have added a correctly named setter and kept the old one as a deprecated alias. That would leave two names for one value, and the callers are easy to update, so a plain rename is cleaner.

The two callers in VGuardManager, in the cuckoo-filter signature request and the exception-list request, call setDeviceDd with mTroubleshootingId. Both need to switch to setDeviceId or the build breaks. I should probably search the project for any other use of getDeviceDd or setDeviceDd. A test should check that after setDeviceId the JSON has the value under "device_id", and that an unset device ID leaves the key out.